On the frequency range rolloff screen, tapping Done can crash the app. This happens when the selected measurement has no front-left or front-right channel, or has no detected channels at all. In that case the user gets a crash instead of getting back to the previous screen. The help overlay on this screen can also be left open when the activity goes away, which leaks its window. Done should always close the screen cleanly, even without a front channel. The help overlay should never outlive the screen.

When Done is tapped, the click handler disables the button so a second tap cannot start another image task. It then builds a DrawGraphImageTask, passing getFrontChannel().getFrequencyRangeRolloff() directly. getFrontChannel walks selectedMultEqData.getDetectedChannels() looking for a FrontLeft or FrontRight channel, and probably returns null when none matches. The call on that result then throws a NullPointerException. The for-each loop also dereferences getDetectedChannels() without a check, so a null channel list crashes inside getFrontChannel itself.

I will guard both places. In getFrontChannel I add a null check on getDetectedChannels() next to the existing check on selectedMultEqData, so a missing list gives the same null result as no match. In the click handler I fetch the front channel into a local first. If it is null, I re-enable the button and finish the activity right away. Without a rolloff value there is nothing useful to draw, and closing matches what the user expects from Done. Re-enabling before finish keeps the button state consistent, in step with the existing comment. I will update that comment to say the button is re-enabled immediately when there is no front channel. Holding the result in a local also avoids calling getFrontChannel twice. Another option is to fall back to some default rolloff. That would save an image that misrepresents the data, so I prefer to skip it.

The help dialog is created as a local and shown with a full-screen layout, and nothing keeps hold of it. If the activity is destroyed while it is showing, for example on rotation or through back navigation paths, the window leaks. I will store it in an mHelpDialog field right after show(). Then I override onDestroy to dismiss it when it is non-null and still showing, before calling super. Dismissing in onDestroy rather than onPause keeps the overlay across brief pauses. The isShowing check avoids dismissing a dialog that was already closed by its own animation or buttons. If help is opened more than once, the field simply points to the latest dialog. An earlier dialog is probably already dismissed by then, though that still needs a look.

The branch where selectedMultEqData is null is left as it is. Any other callers of getFrontChannel still need a look, since they may also assume a non-null result. The guard I add only helps where a null result is handled.

Tests should cover three cases. With detected channels that have no front-left or front-right, tapping Done finishes the activity without an exception and starts no image task. With a null detected-channel list, getFrontChannel returns null without throwing. With the help dialog open, destroying the activity leaves the dialog not showing and reports no leaked window.